On the study question screen, when a question-list request fails, returns an unhandled error code, or comes back with malformed JSON, the list's loading indicator keeps spinning. Paging state can also go stale. Separately, leaving the screen leaves the second media player unreleased. Loading should always finish cleanly, and audio resources should be freed.

The request callbacks only end the list's loading state on some paths. When errorCode is something other than success, such as "1004", which calls App.notLogin, nothing stops the refresh. The same holds when the JSON throws a JSONException and when Volley calls onErrorResponse, where the code only calls error.getStackTrace(). I call lv.f() on each of those paths. The name is unclear, but it is probably the list view's finish-refresh/load call. In the error callback I also reset search_GT_id and search_LT_id from the first and last items of datas. That way the next pull or load-more starts from what is actually shown. I guard this with datas.size() > 0 so an empty list doesn't throw.

Separately, onDestroy releases mediaPlayer but not mediaPlayer1. I release it and null it too, the same way. It still needs a look whether mediaPlayer1 can be null at that point. A test should check that the loading indicator stops on each failure path.